The rewarded-ad path still calls the AdMob SDK through opaque types and methods such as `e.d.b.a.a.g0.a` and `.a(...)`, with a close callback. It should use the public Google Mobile Ads rewarded API and a user-earned-reward listener, so the code builds against the current SDK and stays readable.

Right now `AdShowRunnable.run` reads the ad from a field named `state`, which holds the `AdController`, and the ad's type is `e.d.b.a.a.g0.a`. It uses a labelled block with `break label0` to skip the "Try again" toast when an ad is present, then calls `rewardedAd.a(Home.activity, AdCloseCallback.instance)`. The names are unclear, and the call does not match the public `RewardedAd.show(Activity, OnUserEarnedRewardListener)` signature. So I'm typing `AdController.rewardedAd` as `RewardedAd` and showing the ad through `show`. Because `show` takes a reward listener rather than a close callback, I'm adding a stateless `RewardEarnedListener` with a shared `instance`.

I'm also rewriting the labelled block as a plain null check. The behaviour stays the same: toast and return when no ad is loaded. Renaming `state` to `controller` makes the reads clearer. The other places that touch the ad SDK need the same move: the `AdDisplayTask` interstitial call and `Home`'s ad request and interstitial loading. Whoever loads `rewardedAd` probably needs a look too. A test should check two things: with a null ad, the toast is shown and nothing else happens, and with a loaded ad, `show` is called with `Home.activity` and the listener instance.